The exit popup binder's parameter names no longer describe what the buttons do. Vague labels like "negative", "skip", "cancel" and "container click" make it hard to tell which control triggers which action. The ad and fallback popups should expose clearly named callbacks, such as go back, close app and the close icon, so callers can wire dismiss behaviour correctly.

Right now the content host calls ExitPopupBinder.bindAd with view, plate, adLoader, onNegative, onSkip and onContainerClick. It calls bindFallback with view, plate, onPrimary, onSkip and onCancel. Every callback just calls onDismiss(), so behaviour here does not depend on the names. But the names are generic, and onSkip means different things in the two calls. I am renaming the binder parameters to match the controls: root for the inflated view, adContent instead of adLoader, onGoBack, onCloseApp and onCloseIcon for the ad layout, and onSecondary and onCloseIcon for the fallback. Since these are named arguments, this call site has to change with the binder signatures. I also need to check any other callers of bindAd and bindFallback.

A bare rename is better than adding new overloads, because keeping both name sets would leave the confusion in place. adContent stays null as before. The ad container lookup by PaywallIds.exit_popup_ad_container is unchanged. A test should bind each layout and check that tapping each control, including the close icon, calls onDismiss exactly once.